The alert background screen no longer builds against the reorganised helper packages. The rest of the app now uses the shared helpers under `app.alarm.util` and the alarm constants object, and this screen still points at the old locations. Its photo picker registration also uses a contract whose name does not say what it does. Separately, the toolbar's camera entry does nothing when tapped, so users can only pick an existing photo. The screen should compile, keep saving and restoring the background exactly as it does now, and let users take a new photo from the menu.

This activity lets the user choose the image shown behind the alarm alert. It keeps the chosen bitmap in `selectedBitmap` and stores it in shared preferences as a Base64 string under `Constants.alertBackgroundKey`. A null bitmap is stored as an empty string. On load, a missing or empty value falls back to `R.drawable.grass`, decoded by `BitmapUtils.decodeSampledResource` to the screen size. The encode, decode, permission, EXIF and ad-banner helpers all come from a bare `util` package, and the constants come from `helper.Constants`. `AlertActivity`, `MainActivity` and `AlarmDetailsActivity` are moving to `app.alarm.util` for the helpers and to the `AlarmUtils` object for the keys, so this screen has to follow or it stops compiling.

I'm matching the import style the other activities now use. Constants come from `app.alarm.AlarmUtils.INSTANCE` aliased as `Constants`, and `BitmapUtils.INSTANCE` is aliased as `BitmapUtils`. That way, code such as `Constants.alertBackgroundKey` and `BitmapUtils.decodeSampledResource` reads the same and only the imports change. The alternative is to rename every call site to `AlarmUtils.…`. That would also work, but it touches more lines for no gain, and `MainActivity` already aliases the same object as `Constants`.

The Base64 helpers in `app.alarm.util` are plain top-level functions, not extensions. `AlertActivity` now calls `decodeBase64Bitmap(imgString)` the same way. So `selectedBitmap?.encodeBitmapToBase64()` becomes `selectedBitmap?.let { encodeBitmapToBase64(it) } ?: ""`, and `savedImageData.decodeBase64Bitmap()` becomes `decodeBase64Bitmap(savedImageData)`. The `let` keeps the null behaviour intact: a null bitmap still skips encoding and stores the empty string, and `loadSavedBackground` still reads that as "no saved image". This happens in two places, the dialog's save path and the finish path, and both need the same edit or they will drift apart.

The picker is registered with `d.c_2()`, and it is unclear what that is. The callback checks `it != null` and treats the result as the picked media URI, which is the shape of `ActivityResultContracts.PickVisualMedia`. Using that contract by name makes the intent readable and removes the dependency on the opaque type. I still need to look at `pickImage()`. That contract is launched with a `PickVisualMediaRequest`, so the launch call probably has to build one if it doesn't already.

The camera menu entry is the other gap. `onOptionsItemSelected` handles the pick-image action and sends everything else to the superclass, so `R.id.action_launch_camera` currently falls through and nothing happens. `dispatchCameraIntent()` already exists, so I'll route the item to it and return `true`, the same way the pick branch does. I should confirm that the menu resource actually declares `action_launch_camera`. I should also confirm that `dispatchCameraIntent` handles the camera-permission rationale through `hasCameraPermission` and `shouldShowCameraRationale`, and doesn't assume the permission has already been granted.

Tests should pin down four things:
- Tapping the camera item reaches the camera flow, or the permission prompt, instead of being ignored.
- Saving with a changed, non-null bitmap writes a non-empty Base64 string under `alertBackgroundKey`.
- Saving with a null bitmap writes "".
- Reopening the screen with "" or no value shows the sampled fallback drawable.

A round trip through `encodeBitmapToBase64` and `decodeBase64Bitmap` is worth covering too, so the package move is known not to have changed the encoding that `AlertActivity` reads back.